The helpers in ComposeErrors have several names for the same job. For hashing strings there are combineHashObject, combineHashString and mixHash. For appending label/value pairs there are appendFieldPair, appendPairs, appendFields, appendFourStrings and appendStringFields. This makes the data classes hard to read and maintain. Each operation should have a single clear name, and hashCode and toString results should not change.

In StoryFeedSeed, hashCode folds cover in with ComposeErrors.combineHashObject, and toString writes the cover and title labels through appendFieldPair. Other data classes do the same work under other names. DynamicDeleteAction and LiveSuperChatSeed use combineHashString. JsModuleConfig and SponsorBlockVideoSnapshot use mixHash. On the string side there are appendPairs, appendFields, appendFourStrings and appendStringFields. The call shapes match: an accumulator, 31, and a string for hashing, and a builder plus four label/value strings for appending. These are probably duplicate helpers, not different behaviour, although I still need to check that their bodies really agree before I merge them.

I am standardising on hashString and appendStrings, with startToString and startWithInt for the builder starters, and updating every caller in the same sweep, so no old name has to stay alive. DownloadAssetState also moves from HashHelper.combineHashLong to GeneralHelpers.combineHashLong. A test should check that hashCode and toString output for StoryFeedSeed stay identical, including when cover is null.